The GameManager fields that hold the virtual screen width and height have misleading names, unusedIntI and unusedIntH. They read as dead fields, yet every full-screen overlay, debug ruler crosshair, centred popup and loading bar is laid out from them. Give them names that say what they are, so that layout code reads correctly and nobody deletes or ignores them.

In DebugRuler the crosshair through the start point is two 3-pixel-thick rectangles. One is drawn at startPoint.y with width GameManager.unusedIntI, and the other at startPoint.x with height GameManager.unusedIntH. The same pair is drawn again for endPoint when it is set. So the I field is the virtual width and the H field is the virtual height. The names hide that, and the "unused" prefix suggests they could be removed. I will rename them to virtualWidth and virtualHeight. Both words match how other code already describes screen space, for example the ViewDownloader comment about a 1280 by 720 screen. I prefer that to adding getters or wrapper constants beside the old fields. Keeping two names for one value would only move the confusion somewhere else.

This is a pure rename, so the geometry must not change. The ruler lines should still span the full screen, with the same 3-pixel thickness and the same 150, 110, 0, 255 colour. Every reference has to move together: ScreenSaveME, ViewDownloader, ScreenPauseRestart, DebugScreenDisplay, ViewLevelSelectDebug, and any other files that use the fields, which I still need to search for. A compile of the whole project is the real check. A rendering test could also confirm that overlays still cover the virtual width and height.